The user screen's account observer leaks. Every time the screen comes back to the foreground, another listener is registered with the account manager and none is ever removed. Each login or logout, including one made on another screen, then refreshes the login state once per foreground return. Each account change should refresh it exactly once. Separately, when no user is logged in, the forward arrow beside "change password" still shows, and it should be hidden.

Today onStart, whenever the fragment isAdded(), registers a fresh anonymous Observer with AccountManager. Nothing ever calls deleteObserver, so observers pile up with every start. The fragment also stays reachable from the singleton after it is gone.

I'll keep one observer in a field and create and register it only when the field is null. That way repeated onStart calls reuse it. I'll remove it in onDestroy and null the field. I considered pairing registration with onStop instead, but the existing intent is that account changes made on another screen still reach this fragment. Unregistering on stop would miss those, so only onDestroy fits. The lists allCoupons and discounts are still replaced on each start, and I'm leaving that as it is.

In the logged-out branch of updateLoginState, mChangePwdView is already GONE but mChangePwdForwardView is set VISIBLE. That leaves a stray arrow, so it should be GONE too. I should probably check whether the logged-in branch makes it visible again.

A test should start the fragment several times, fire one account change, and confirm updateLoginState runs exactly once. After destroy, a change should not reach the fragment. A logged-out render should show the forward view as GONE.